The generated binding for an operations log item sets its time and message text through an opaque helper, h.h.b.f_2.T. It toggles expansion by calling the single-letter method j on a MutableLiveData. Nobody can tell what these calls do without digging. They should read as the standard data-binding text adapter and LiveData setter, like the other binding classes being cleaned up at the same time.

In OperationsLogItemBinding, the bindings step calls h.h.b.f_2.T for timeText when dirtyFlags & 0x1a is set, and for messageText when dirtyFlags & 0x13 is set. The click handler flips LogItemModel.arrowVisible with j, and a null value counts as not expanded. The names are unclear, but the call shapes match a text-setting binding adapter and a LiveData value setter. I will switch to TextViewBindingAdapter.setText and MutableLiveData.setValue, the same mapping the sibling binding classes now use. I'll add the TextViewBindingAdapter import.

I'm keeping the dirty-flag masks, the setMaxLines branch and the toggle expression exactly as they are. Only the call targets change. One thing still needs a look: whether j really is setValue rather than postValue. This click runs on the main thread, so setValue fits. A test should check that the texts update under their masks. It should also check that clicking an item whose arrowVisible is null sets it to true, and that a second click sets it back to false.